The app's accessor for the unit settings is named getMeasurer(), yet it returns the UnitManager. That misleads anyone reading GroundGrid's scale code and every other caller. The name should say what it returns, so unit conversion code reads plainly and is not confused with MeasureManager.

GroundGrid.setScale ignores x, y and z. It computes the tile repeat from CameraController's altitude divided by the current formatter's factor, reached through SurveyorApp.getInstance().getMeasurer(). That call returns the UnitManager, not anything that measures, and MeasureManager also exists, so the name easily sends readers the wrong way. The same accessor is used in LineSegment, HeightSlider, OverlayRenderer, UnitSelector, DistanceInputHandler and the Robolectric tests. I am renaming it to getUnitManager and updating every caller in one pass, instead of keeping a deprecated alias, because nothing outside the app probably depends on it. The Surveyor activity gets matching field renames.

The behaviour must stay exactly the same. GroundGrid still writes the same scale into the same texCoordBuffer indices. Tests like CalcAndUnitsTest, UnitPrefTest and MeasuringTest should compile against the new name and still pass, for example altitude 1.37 with factor 1 still giving 20.55 here. I still need to look for any other getMeasurer callers.